Starting the MIDlet freezes it. `startApp` checks the network by opening an HTTP connection and waiting for the reply, all before it returns, so the platform's lifecycle call is blocked. On a slow or missing network, the phone sits there until the request finishes or fails. That connection is also never closed. `startApp` should return at once, with the check and the choice between ad and menu made in the background, and the connection always released.

Separately, the saved "stat" value does not decide the ad status, because the flag already starts out true.

At present `startApp` does everything inline. It reads "stat" from `RecordStorage`, opens the connection with `Connector.open`, checks `getResponseCode`, then either builds the `ZoneAdRequest` or calls `startMainApp`. The connection is a local inside the try and is never closed on any path. `adStatus` starts as true, and the stored value only ever sets it to true, so that check does nothing. I'll make the default false so that "1" in "stat" is what turns it on. I want to keep the logic as it is and run the whole body in an anonymous `Thread` started from `startApp`, rather than split the method up or move the check somewhere else. Inside that thread `this` means the Thread, so the `ZoneAdRequest` call needs `Midlet.this`. I'll declare `connection` before the try and close it in a finally, ignoring any `IOException` from `close`. `startApp` can probably be called again after a pause, and each call would start another thread; that still needs a look.

Since screens now show up later, the emulator harness can't assume the menu exists when `startApp` returns. It has to record that `menuScreen` was still null at that moment and then poll for the current display, and online also for `adImage`. A test should pin down that `startApp` returns before any screen is built. `AdCanvas` should draw only when the banner is ready and `adImage` is non-null, so it never draws a null image while the thread is still working. The online test that checks `CustomerInfo` should clear "stat" first, since a saved value now matters.